Helper usage is inconsistent across the app. Toasts come from several packages (toast, ui, util) with differently named methods. Phone dialing uses either PhoneCallHelper or DeviceHelper. Image loading uses several method names: load, loadUrl, GlideLoadUtils.loadImage. Each screen should call one shared toast helper, one phone-dialing helper and one image-loading entry point, so callers behave alike and helpers can be changed in one place.

In this interview details screen, ToastHelper is imported from the toast package. The "拨打" confirm on the CenterCopyPop dials through PhoneCallHelper.callPhone. A non-empty bean.logo is loaded with ImageLoader.load, and an empty or null logo falls back to ImageLoader.loadResource with the occupation icon. Other screens do the same jobs through different helpers and method names, which is the inconsistency to remove. I am moving every screen onto the same helpers. ToastHelper comes from util, with showToast replacing show, showTip and showError. Dialing goes through DeviceHelper2.callPhone from app.helper. URL images go through ImageLoader.loadImage and resources through loadResource. I prefer doing this over adding adapters to each old helper, because adapters would keep the duplicate entry points alive.

Here the change is only the toast import, the callPhone target and the load→loadImage rename. The telephone argument and the empty-logo fallback stay as they are. MeFragment, the other InterviewDetailsActivity, ResumeInfoCallback and JobDetailsActivity need the same treatment. Other callers of the old helpers probably exist and still need a look, since none can stay if the old helpers are to be retired. Confirming the call still dials the shown number and the avatar still loads or falls back is the behaviour to check. A compile across modules is the main test.